The constructor parameters of YearChangeListener have meaningless names like datetimepickerview, list, list1, wheelview and wheelview1. Callers cannot tell which list is the long months and which is the short months, or which wheel is which. That makes argument-order mistakes easy. Rename the parameters to match the fields, with no change in behaviour.

The YearChangeListener constructor takes a DateTimePickerView, two Lists and two WheelViews. It copies them into the final fields picker, longMonths, monthWheel, dayWheel and shortMonths. The only record of which argument is which is the order of those assignments. Two parameters share the type List and two share the type WheelView, so passing them in the wrong order still compiles and fails silently. I will give each parameter the name of the field it fills and assign it through this. That keeps the names honest without reordering anything. Changing the signature or adding a builder would force edits to every call site, and a plain rename avoids that.

The same vague naming appears in MonthChangeListener, DateTimeConfirmListener, ReminderYearChangeListener and ReminderMonthChangeListener. I will apply the same rename to each so they stay consistent. Parameter order and types do not change, so callers need no edits. Existing picker tests should pass unchanged. A test worth having builds the listener with distinct long and short month lists and checks that each lands in the right field.